The dashboard category list breaks when a category comes back from the server with an empty CategoryImage. Building the image request fails, and the row's name and click listener are never set. Recycled rows can also keep showing another category's picture. Searching the categories has a second problem: the shown list can change before the RecyclerView is told about it. Rows with no image should show the placeholder and still work normally. The shown list should change only when a filter result is delivered.

In ReviewListAdapter.onBindViewHolder, the Picasso call on getCategoryImage() has no try/catch. An empty path makes Picasso throw, so the exception reaches the caller of onBindViewHolder and the rest of the bind never runs. Other adapters, such as DetailListAdapter and SubCategoryListAdapter, already wrap the same load in a try/catch, so I'll follow that pattern here rather than add a separate emptiness check that would differ from them. A bare catch with printStackTrace is not enough, though. When a row is recycled, its ImageView may still hold the previous category's bitmap, or an earlier request may still be pending and deliver the wrong image later. In the catch I cancel any Picasso request on holder.img_cat and set R.drawable.no_image directly. I'll add the same two steps to the catch blocks in the sibling adapters so they behave the same way.

The filter has its own problem. performFiltering runs on a worker thread, yet it assigns mFilteredList directly. getItemCount and onBindViewHolder on the main thread can then see the new list before any notify call, and the RecyclerView's view of the data drifts out of step. I'll build the result in a local list and return it only through FilterResults. publishResults probably already sets mFilteredList from results.values and notifies the adapter, but I still need to check that. DetailListAdapter needs the same fix. For the test, the dashboard fixture should include a category with an empty CategoryImage so binding exercises the catch. Calling performFiltering directly with "ELEC" must leave the item count at 3. A real query should then narrow the list to the single "Electricians" entry.